Today a Contact points at a whole Customer and a whole Department through its customer and department link fields. Other objects, such as the delivery scan DTO, are moving to lightweight link references. Contacts should do the same and hold only link references. Existing code that already has a full Customer in hand should still be able to attach a contact to it easily, and passing null should clear the link.

Right now Contact keeps its customerLink as a Customer and its departmentLink as a Department, and both getters and setters use those full entity types. Other classes holding customer and department references, such as DTODeliveryScan, are switching to CustomerLink and DepartmentLink. Leaving Contact on the full entities would be inconsistent, and it means a contact probably drags the whole customer and department graph along wherever it goes. So I retype both fields, their getters and their setters to the link types, and swap the Department import for the two link imports.

Callers that currently pass a Customer would break. I keep a setCustomerLink(Customer) overload that converts through customer.makeCustomerLink() and maps null to null, which clears the link. I add no such overload for Department, so every caller that passes a Department still has to be found and changed. Code that reads getCustomerLink() or getDepartmentLink() and expects full entity methods also needs a look. The persistence mapping for these two properties probably has to follow the new types as well. A test should check that the Customer overload stores the link that makeCustomerLink() produces, that passing null leaves customerLink null, and that the link-typed setter stores exactly the link it is given.